The toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. That includes the channel subscribe callback. A reader has to know that 0 means a short toast, and a few places even carry a comment to explain it. The durations should be written with the named Toast constant so the intent is readable. What the user sees must stay the same.

In the channel info subscribe callback, onError dismisses dialog 12309 and shows the add_subscription_failure toast. onResult shows that same failure toast when the server says the subscription did not go through. Otherwise it logs the Flurry "Subscribe" event, shows add_subscription_success and calls loadChannelInfo. All three toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and the duration comments in other callbacks confirm this, but the literal hides it.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant equals 0, behaviour does not change. The dialog dismissal, the early return, the analytics call and the reload all stay as they are. The same magic number shows up in the sibling callbacks: short-news subscribe, unsubscribe, delete, the collect and delete-collect listeners, and the like click listener. I'm changing those together so the codebase is consistent, and I'll still need to search for any remaining makeText calls that take a bare 0. The "duration 0 is LENGTH_SHORT" comments probably become redundant and could go. No test needs more than confirming that each toast still shows with a short duration.